The shell tests for the launch, onboarding and home screens do more work than the behaviour they check calls for. Two back-press tests repeat the same first step, one test declares an application value it never uses, and the splash-to-onboarding test advances the clock by twenty seconds. The same kind of overlap turns up in the ads, rate-dialog and photo-editor tests. I want the suite slimmer and quicker while it still checks the same behaviour: a back press on home asks before leaving, and the second back press of the session shows the rating prompt before the exit.

Right now `backFromHomeAsksBeforeLeaving` presses back, refuses the exit and checks that home is not finishing. It then clears `RateDialogLauncher.registry` so the rate prompt stays out of the way, presses back again and confirms the exit. `secondBackOfTheSessionAsksForARatingThenTheExit` starts with the same first press and refusal, and then lets the second press reach `rate_frequency_start_point` (2), where the rate dialog comes before the exit. Both tests do the same setup, and the first one bends the session to avoid the very behaviour the second one tests. I'll merge them into one test named for both facts. It refuses the first exit and asserts home is not finishing, then carries on into the rating-then-exit sequence the second test already covers. The separate confirm step after the registry clear goes away, so I need to check that confirming the exit still finishes home somewhere in the merged test.

`firstRunGoesFromSplashToOnboarding` idles the main looper for 20,000 ms only to read the next started activity. That is costly for what it checks. Before I drop it, I should make sure the splash-to-onboarding route is still covered somewhere, or accept losing it on purpose. In `hiddenPagesLeaveTheOthers`, the `app` local from `RuntimeEnvironment.getApplication()` is never read, so it can go.

The rest of the suite gets the same treatment. The rate-dialog test opens the dialog through `RateDialogLauncher.showRateDialog` and asserts on the callback values. The ads tests lose the setup they no longer need and merge the interstitial fallback check with the double-click check. The merged ads test has to idle the looper so the first tap's block actually runs. The photo-editor picker tests fold the cancel and no-photo cases into one test.